The list-selection screen in the ticket-booking flow is tied to the side bar's old letter listener. The alphabet side bar and search edit text are now the shared ones under the airlines airport UI package, so this screen should use those and respond to letter touches again.

SelectListActivity implements TextWatcher and SelectListSideBar.OnLetterChangedListener. It resolves SelectListSideBar and its search field from the local select_list package. The side bar and edit text now come from com.melrefen.airlines.ui.airport, and that side bar probably exposes OnTouchingLetterChangedListener in place of OnLetterChangedListener. I'll import SelectListEditText and SelectListSideBar from that package and switch the implemented interface to match. I'd rather adapt the activity to the shared widgets than keep a second local copy, because two copies will drift apart.

The listener method name and signature still need checking against the new interface. The callback body and the side bar's registration call may need renaming, and any view references to the old local widget classes need updating. The layout XML probably names the widgets by fully qualified class, so it has to point at the new package too. A test should confirm that touching a letter on the side bar scrolls the list to the matching section, and that typing in the search field still filters the list through the TextWatcher.